The MFA login bridge call has two silent failure modes. If the "oob" challenge type arrives without an oob_code, the request goes to Auth0 with the placeholder string "otp" as the code. If the challenge type is neither "otp" nor "oob", the web side never gets a reply and its promise hangs. Both cases should answer the caller promptly with a clear bridge error, so callers can tell bad input from real authentication failures.

Today the MFA branch checks mfa_token, the challenge type and binding_code. It deliberately leaves oob_code unchecked. In the "oob" arm it calls loginWithOOB with `oobCode ?: "otp"`, so a missing code becomes a bogus literal that is sent to Auth0. The error comes back as an Auth0 failure instead of a parameter problem. The `when` on challengeType also has no else arm. CredentialsHandler and Auth0CallbackRouter are built up front, but only the matched arms ever use them. An unknown type therefore falls through with `reply` never invoked.

I'd rather not just add oob_code to the shared null check, because "otp" legitimately has no oob_code. So the check belongs inside the "oob" arm. When the code is null it replies with INVALID_PARAMS and "oob_code required", built the same way as the existing error reply with BridgeResponse(false, null, err, call.requestId). Otherwise it starts loginWithOOB with the real code. For unmatched types I add an else arm that replies METHOD_NOT_FOUND with "Method '$challengeType' not found". The existing comments describe the old behaviour, so they have to be rewritten to match. The eagerly created handlers can stay; for these early exits they are simply unused.

Tests should pin down that "oob" without oob_code produces exactly one INVALID_PARAMS reply and makes no Auth0 call. An unknown challenge type should produce exactly one METHOD_NOT_FOUND reply carrying the request id. The "otp" path and the "oob" path with a code should still go through MfaLoginCallback with tags 0 and 1.